Across the activities, every `findViewById` result is still cast by hand to `TextView`, `ViewPager`, `TabHost`, `Toolbar`, `ListView` and similar types. These casts are now redundant, and the IDE flags them, which clutters the code and hides real warnings. The view lookups should read cleanly without the casts. Behaviour and layout binding must stay exactly as they are.

In BrowsePlansActivity, each lookup casts the result of `findViewById` by hand: the `txtHeader` TextView, `mViewPager` as a ViewPager, and `mTabHost` as a TabHost in both `initialiseTabHost` and `initialiseDTHTabHost`. With the generic `<T extends View> T findViewById(int)` the compiler infers the type from the assignment target, so these casts add nothing. I'm dropping the casts and leaving the declared types of the local variables and fields as they are. That keeps the type information in the declarations and the runtime behaviour the same: a wrong view type still fails with ClassCastException at the assignment, just as before. The other option would be view binding or `requireViewById`, but either changes behaviour or setup, and that goes beyond a cleanup. The same pattern appears in the report activities, including the Toolbar, ListView, EditText and Button lookups, so I'm applying the edit there too. Other files probably still need a look for the same casts.

Inference only works where the target type is explicit. A call chained directly on `findViewById` without an assignment would still need the cast, so I'll only touch assignments. Nothing changes at runtime, so no new test is needed. A clean compile plus a launch check of the Mobile and DTH tab paths is enough.